When a group is emptied and removed from the user list, the children of later groups end up under the wrong headers, because the group list and the child data fall out of sync. Separately, a failed group fetch retries without limit. Both should behave correctly.

When a group's count drops to zero, its children move to arTop and the group leaves m_elistadapter.m_group by position. But m_elistadapter.m_child is keyed by the group's index, and only key i is dropped. Every later group slides down one position in m_group while its children keep the old key, so each header after i shows its neighbour's children. m_arGroupId is also left with the stale id, which probably breaks later index lookups. I shift each entry from k+1 down to k, for k from i up to one below the last key, then drop the last key. I take lastKey from m_arGroupId.size() - 1 before removing i from m_arGroupId. This relies on m_arGroupId staying index-aligned with m_group, which I should check. When i is already the last group, the loop does nothing and only key i is removed.

In the error branch for the group request, mRetryCount is checked but never increased, so _getGroup(true) runs again on every failure with no end. Incrementing before each retry lets the count pass 1 and reset after a bounded number of attempts. A test should empty a middle group and check that the groups after it keep their own children, and should check that repeated failures stop retrying.